The paging adapter's override names no longer match the base adapter's hook names. The base adapter now names its row hooks per section (leading, content, trailing) and has a per-bind callback. The loading-row factory and the load-more check need to follow those names so the adapter still overrides them and compiles.

PagingRecyclerAdapter overrides two base-class hooks under older names. The first is createLoadingViewHolder, which switches on viewType, builds the same loading row for both handled types (including 502), and returns null for anything else. The second is the final checkLoadMore(position), which fires the loadMoreListener when position equals getItemCount() minus the listener's getLoadTriggerPosition(). Elsewhere, ItemListAdapter already overrides createTrailingViewHolder alongside createLeadingViewHolder and createContentViewHolder, so the base class probably exposes trailing, leading and content hooks now. The old names would either fail to compile under @Override or stop being called.

I'll rename rather than add forwarding shims, so there is one name per hook. I'll keep the bodies as they are: the viewType switch, the null fallback, the null check on loadMoreListener and the trigger arithmetic. The loading row becomes the trailing view holder, and the load-more check runs from onItemBound. Onbound is presumably called on every bind, and it stays final, so subclasses can't override it. Other subclasses or callers that still use the old names need a look. A test should bind the position getItemCount() minus the trigger offset and check that the listener fires exactly there, with a null listener causing no crash. It should also check that viewType 502 yields the loading row from createTrailingViewHolder and that an unknown type yields null.